The direct-ad middle screen saves ad HTML to a temporary file and then loads it back by path. The two paths are built wrongly, so the file does not end up where expected inside the app's files directory. The file should land in that directory under its intended name, and the output stream should always be closed, even when a write fails.

Both the method that returns the "file:///" URL and saveHtmlToFile build the path by joining getFilesDir()'s path and "tmp_html" with File.pathSeparator. That constant is the list separator for path lists, a colon on Android, not the directory separator. So the result is a sibling name like ".../files:tmp_html" in the parent directory, not a file inside files. It probably only works at all because both sites make the same mistake. Some file systems refuse colons in names. Switching both sites to File.separator puts the file inside the files directory and keeps the saved and loaded paths in step. Both must change together or the loader points at a file that was never written.

In saveHtmlToFile, close() currently runs only if write() succeeds, so a failed write leaks the stream. I'll wrap the write in try/finally rather than try-with-resources, to match the style of the surrounding code. A test should check that the saved file sits directly under getFilesDir(), has no colon in its name, is not empty, and matches the URL the loader builds.